The attribute comparison methods across our compare classes each call the results container by a different name. In the CICS document template comparer it is `nestedObjectScores`. Elsewhere it is `objParent`, `parent` or `main`. None of these says what the object is: the collection that receives one entry per differing attribute. "Scores" is actively misleading, since nothing here scores anything. I want one clear name used in every per-attribute method, with the comments updated to match. Reading and reviewing these long, repetitive classes gets easier, and comparison behaviour must stay exactly as it is.

In this class, every `generateSimilarAttribute_*` method has the same signature. It takes the other `CICSDocumentTemplateCompare`, an `ObjectCompareResults nestedObjectScores`, the two boolean switches and a `TwoDimensionalMap refMap`. The methods cover addressScope, adminState, bidiFlag, bidiFormat, cmdbSource, createdBy, description and the rest. Each reads both sides, guarded by the has-checks. When the values differ it calls `nestedObjectScores.addNestedResults` with the attribute name and a `PrimitiveCompareResults` that holds the two values. `lastModifiedTime` has an empty body but carries the same parameter.

The problem is naming, not logic. The parameter is the container where the method records its findings. `nestedObjectScores` suggests a numeric score or a set of child objects. Neither fits, because entries go in as primitive value pairs keyed by attribute name. Sibling classes are no better. `ReleaseRecordProxyCompare` uses `objParent`, `NetworkPipeCompare` uses `parent`, and `OperatingSystemCompare` uses `main`. Someone moving between these near-identical classes has to re-learn the same concept under a new name each time. I'll use `results` everywhere. It is short, it matches the `ObjectCompareResults` type, and it says what the object holds.

I considered other options. A field or a small helper that hides the `addNestedResults` call would cut the repetition. It would also change the structure of dozens of methods and risk altering which entries get recorded. Renaming only the parameter is purely local. Callers pass the argument by position, so no call site changes. Java parameter names are not part of the method's binary signature either, so nothing outside the class can depend on them. That keeps the change mechanical and easy to review.

The main hazard of a rename is collision. I need to confirm that no method in scope already declares a local variable, or catches a variable, named `results`. If one did, the rename would fail to compile. The locals here are names like `value1`, `value2` and the has-flags, so this probably holds, but I'll check every method that gets touched. Comments also refer to the old name. The note at the top of the addressScope method says a failed comparison leaves the attribute out of `nestedObjectScores`, and it has to name the new parameter. In the other classes, comments and javadoc that mention `objParent` or `main` need the same treatment. A reference left behind would describe a parameter that no longer exists.

Beyond this class, the same rename is needed in the release record, network pipe and operating system comparers, and probably in further compare classes. I'll search the whole project for each old name used as a parameter of type `ObjectCompareResults` so that no method is missed. Nothing else should change. The has-checks, the equality tests, the null handling, the logging and the exception swallowing all stay exactly as they are.

Since the intent is zero behavioural change, testing should confirm that. The project must compile cleanly, and the existing comparison tests must give identical output. A focused test is still worthwhile. Build two CICS document templates that differ in addressScope and agree in description. It should assert that the results carry one "addressScope" entry holding both values and no "description" entry. A second case, with one side unset and the other set, should check that the entry records null for the missing side. That pins down the container behaviour the new name now describes.